Several level screens turn plain numbers into strings and parse them back before using them. This happens for the random centre value, the fixed half-width and the per-win bonus. It makes simple arithmetic hard to read and adds needless work in every round. The levels should work with these values directly as integers. Dealt ranges and point bonuses must stay exactly as they are now.

In this activity, both onCreate and the replay path build value1 by taking r.nextInt(13)+1, turning it into a String (in the replay path through a dnmbr variable), and then parsing it back with Integer.parseInt. value2 gets the same treatment from the literal "3", and pluspoint comes from parsing "100". Each round-trip returns the integer it started from, so it is pure noise. The sibling level activities share the pattern with different constants, so I am cleaning them up the same way and the copies stay in step.

I assign the ints directly: value1 = r.nextInt(13)+1, value2 = 3, pluspoint = 100. I keep the parse of tpoint and gpoint, because those values are strings read from the database. Any failure there is a genuine input concern, not a conversion of a literal. The range is still 1..13, and the branch tables that need maxnmbr − minnmbr to be 6 do not change. The only variable that goes away is dnmbr in the replay path. It is local, but I should still check that nothing later in that method reads it. A test should pin down two things: every centre from 1 to 13 yields a six-card window with the same bounds as before, and a win adds exactly 100 to both stored totals.